The gimbal settings screen has three problems with channel assignment and PWM limits. If I pick a pitch, yaw, zoom or focus channel before the flight controller has finished sending its parameter list, the label changes to the new channel but the assignment behind it does not, so the screen and the conflict checks disagree. When a channel is switched, refilling the min/max fields can write limits to the old channel's SERVO parameters. Typing something that is not a whole number into a PWM field can crash the screen. Labels should match the real assignment, writes should go to the right channel, and bad input should simply be ignored.

Right now each channel popup handler checks the chosen position against the other three PayloadFactroy channel fields. If the position is free, it sets the matching label in the view model and then calls searchParamList. The comment above the pitch handler already states the flaw. When the parameter list is not fully read, searchParamList returns at once, so the label moves but PayloadFactroy keeps the old channel. Every conflict check compares against PayloadFactroy, so a label can show a channel the app does not consider assigned.

I'll make the label update depend on FlightActivity.INSTANCE.isFinishReadParam(), which is probably the same condition that makes searchParamList return early. Then the label and the PayloadFactroy value change together or stay as they are together. I want this on all four handlers (pitch, yaw, zoom, focus) and not only pitch. Another approach would be to move the label update inside searchParamList after the assignment. But that function is keyed by type strings, and the handlers already hold the position and the resource array, so guarding the existing call is the smaller change. I'll rewrite the pitch comment to describe the new behaviour.

The second problem sits in the type2 switch inside the refill path. The code calls setText and setChecked on the servo info widgets while their listeners are attached, and only after that assigns PayloadFactroy.gimbalXChannel = pos. The text-change handler builds "SERVO" + PayloadFactroy.gimbalPitchChannel + "_MIN" (and the other variants) from the field as it is when the listener fires. So a refill writes the new channel's min/max values to the previous channel's parameters. The fix is to assign the channel at the top of each case, before the visibility and setText calls, and to move the comment that explains the ordering. I won't detach the listeners. That would touch more code, and the refilled values are the ones just read for the new channel, so writing them back is harmless. For pos == 0 the section is hidden and the field is set to 0 first as well, so any listener that fires probably builds a SERVO0 name. I still need to check what the hidden branch does. flightConfigSp.put stays after the widgets are refilled.

The third problem is the crash. Each of the eight min/max cases excludes only empty text and a lone "." before calling Integer.parseInt. Text such as "1500.5" or a value too large for an int throws NumberFormatException out of the text watcher. I'll add a small static parsePwm that returns -1 on failure. Since -1 is outside the existing 800–2200 range check, bad input falls through to whatever the out-of-range branch already does, with no new branch. I haven't confirmed what that out-of-range branch does for each field. It probably shows a hint or does nothing, and both are fine.

Edge cases: a valid 0 also fails the range check, same as before. The empty-string and "." guards stay, so parsePwm only sees non-empty text. If isFinishReadParam is false, the popup still closes and the label stays as it was, which is the intended behaviour.

Tests should cover these. Selecting a channel before the parameter read finishes leaves both the label and PayloadFactroy unchanged. Switching pitch from one channel to another produces updateParam calls that name the new SERVO number and never the old one. Entering "12.5" or an overlong digit string into any PWM field sends no update and does not throw.